When a client unbinds from the embedded multimedia player service, its players are removed from the service's player map but are never released. The underlying media players stay alive, holding native decoder and audio resources with nothing left to reach them. An unbind should leave no players behind: each one should be released and dropped, so the service does not leak media resources after a client goes away.

Today `onUnbind` in `EmbeddedMultimediaPlayer` takes the `players` lock and, only when `clientMessenger` is non-null, clears `players` and nulls `clientMessenger`. Clearing the map discards the references without calling `release()`, so every `ManagedMediaPlayer` created for that client is orphaned while still holding its resources. The fix is to loop over `players.values()` inside that same guarded, synchronized block and release each one before the map is cleared. I keep the existing `clientMessenger != null` condition so nothing changes when no client is attached. I release in place rather than relying on the map's removal path, because `clear()` runs no per-entry cleanup. The values are stored as plain Objects, so each needs a cast to `ManagedMediaPlayer`. I also update the comment to say players are released as well as dropped.

The test binds to a service built with Robolectric and sends a create message (what 201 and 12 mean is set in the service). It sets a `replyTo` Messenger so the client counts as attached, idles, and grabs player 12. After `onUnbind` it should assert that `players` is empty and that the shadow player's state is `END`, which proves `release()` was called rather than the entry just being forgotten.